When the selection on a library screen changes, the grid should jump back to the first item and reload its contents using the active filter. Today this behaviour has no direct test, so a regression in the scroll reset or the reload could slip through unnoticed.

The existing screen tests, such as the watched-filter checks for the shelf screen, exercise whole screens through the activity. Those tests cannot easily tell whether a selection change scrolls back to the top and also reloads items. I want the reset to be a unit I can call on its own. It should take the grid state, a source that wraps a mutable list of library items, the selection key, a boolean flag, an optional value and a trailing number, and run it in a coroutine scope. The meaning of the last few arguments still needs checking against the real call site. The same style of extraction is happening for the similar-content loader and its 4K focus step in the detail tests.

The test should start the grid away from the top by scrolling to index 5. It then runs the reset with selection "u2" and an empty item list. It should pin two outcomes. First, firstVisibleItemIndex must be back at 0. Second, the item ids must come back exactly as m2, m3, m4, m5, s1, s2, in that order, so the filtering and ordering are checked together. Using runBlocking keeps the test synchronous, and a plain mutableStateOf list lets me read the result without composing the screen.